Several SharedPreferences lookups in SharedPreferencesHelp pass a bare 0 as the mode when opening the "privateSetting" file. Examples are the current-user getter and setter and the debug-flag setter. Readers have to know that 0 means private access. The calls should state the private mode by its named constant, so the intent is obvious and consistent across the project.

Right now getCurrentUser, setCurrentUser and setIsDebug each call getSharedPreferences("privateSetting", 0). Zero is the value of MODE_PRIVATE, so the behaviour is correct, but the literal hides that. A reader has to recall the constant table to confirm the file isn't opened in some other mode. The same literal shows up elsewhere, for example in the package-name helpers that open "prefer_packa_name". So I want to change those call sites together for consistency. I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant or a wrapper. The framework constant is what every Android reader already recognises, and it needs no new abstraction.

This has no functional effect. The mode value is identical, the file name "privateSetting" is unchanged, and the encryption of the stored user, the "guest" default and the string-typed "isDebug" flag all stay as they are. Context must be imported in this class; it probably already is, since applicationContext is used, but I'll check. Any other getSharedPreferences calls in this class that use 0 should probably get the same treatment. A test only needs to confirm that stored values still round-trip through the same file.